The view-building code in FallListOwner, and in several other UI classes, sets gravity with bare integers such as 17, 16 and 1, both on views and on LinearLayout.LayoutParams. A reader cannot tell what alignment each call means without looking the numbers up, so reviewing or adjusting layouts is slow and easy to get wrong. Replace these magic numbers with the named Android gravity constants so the intent (centered, vertically centered, horizontally centered, end-aligned) is readable at a glance. The rendered layouts must look exactly as they do today.

Right now FallListOwner passes raw integers to setGravity and to the gravity field of layout params. The count badge and the empty-list message call setGravity(17), the section header row calls setGravity(16), and the hint button's params assign gravity = 1. Nothing is broken. These are simply the numeric values of Android's gravity flags, so the output is right, but a reader has to know the values by heart. The same pattern shows up in BeautyEffects, StatsPanel and StreamGridBuilder, and BeautyEffects also uses 8388613 for end alignment.

The fix is a pure readability change. I swap each literal for its android.view.Gravity constant and add that import where it is missing. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, 1 is Gravity.CENTER_HORIZONTAL, and 8388613 is Gravity.END. Because the constants hold those exact values, behavior cannot change. I am not wrapping them in a helper or a project-specific constant class. The framework names are already standard and searchable, and another layer would just be something new to learn. I also leave the other bare integers alone, such as orientation 0/1, visibility 8/0, the -2 layout sizes and the resource IDs. Those belong to a separate cleanup, and mixing them in would make this change harder to check.

The edge case to watch is making sure each number maps to the right constant. 8388613 needs particular care: it is END, which is relative and flips in RTL, not RIGHT (5). Keeping END preserves the current RTL behavior. LayoutParams.gravity takes the same flag values, so Gravity.CENTER_HORIZONTAL is correct there too. The import is simply appended after the existing ones. That is harmless, though an import sorter may move it later.

There is little new to test because the values are identical. Existing layout or screenshot checks should pass unchanged. If I want something explicit, a small assertion can check that the badge, the empty-state text and the section header report gravity equal to CENTER, CENTER and CENTER_VERTICAL respectively.